Several state fields and local names in the quiz canvas and its helpers say something other than what they hold, and the code leans on comments to explain the mismatch. The flag that stops a second extra life after a landing is named as though it marks a finished stage. The question/options view toggle has a meaningless name. The per-quiz correct-answer counter is named like a streak. The "upup" image is named as a digit image. Parameters and loop indices carry generic names. Rename these so the names match their meaning. Game behaviour must not change, and the existing tests must keep passing.

The quiz canvas has four fields whose names do not match their use. `finishedStage` is cleared when the player rolls with -20 or 53. On the -1 path step, it stops the extra-life bonus from being granted more than once, because that branch is re-entered every 150 ms while `movePending` stays true. It has nothing to do with finishing a stage. `useAlt` starts true, flips on key 54, and decides whether the question text or the option list is drawn. When it is true the question is shown and `drawAnswerMark` returns early. `rightInRow` is zeroed only at the start of each quiz and a wrong answer never clears it, so it is a per-quiz count and not a streak. The comment next to it already has to say so. `digitImage` in `ImageLoader` is loaded from upup.png and drawn when `won` is set.

The cause is simply names that mislead. The existing comments are working around those names instead of explaining the logic. I prefer renaming to adding more comments, because the field names appear in many places: paint, keyPressed, the move loop, and two release methods. A reader meets them there long before they reach a comment. The code itself points at another option, which is to make `rightInRow` a real streak by resetting it on a wrong answer. I reject that, because it would change when `progress` gains a light. The rule is that a light comes when the count equals `level + 2` and `level * 6 > progress`. This task is meant to leave gameplay untouched. So the new names describe the current behaviour: `lifeGiven`, `questionView`, `rightInQuiz` and `upImage`. I also trim the `rightInQuiz` comment, since the name now carries the "not a streak" point.

While I am in the file, I rename the generic locals the same way. `keyPressed` gets `keyCode` as its parameter. The timer-slot loops use `slot`, the story loop uses `line`, the menu loop uses `item`, and the score loops use `category`. In `splitLines` the parameters become `text` and `width` and the result array becomes `lines`. The options array becomes `options`. `writeSave` takes `value` and `readSave` takes `recordId`. In the other classes, `SoundPlayer.play` takes `sound`, `loadTeacher` takes `row`, and the player frame array becomes `frames`.

The edge cases are scoping and shadowing. The two timer loops both use `slot`, and the two score loops both use `category`. Each loop declares its own index, so the names do not collide. I still need to check that the canvas has no field or nearby local named `line`, `item`, `slot`, `keyCode` or `options` that a new local could hide. `keyCode` does not clash with Canvas's `getKeyCode` method. `splitLines` already uses `lines` in its caller, but that is a separate method, so there is no conflict.

Everything that references the renamed fields has to change together. That means the `upImage` field and its assignment in `ImageLoader.loadUpImage`, and the two places in the canvas that null it on cleanup. It also means the tests that reach into package-visible fields. One test asserts the view flag is false after key 54. Another waits on the life flag twice after a single landing and edits the comment that mentions it. Any other class that touches these fields probably needs a search too.

Since nothing should behave differently, the tests should only change names. The quiz test should still show the question pixel, then after key 54 show the flag false and the options pixel. The play test should still see lives go from 8 to 9 exactly once, and stay at 9 after the flag is cleared and the next key is pressed. If either of these fails after the rename, I missed a reference rather than changed any logic.